Inside SysGakkaiSettei, several static methods refer to the class's own constants and helper methods through the class name. This happens in getBarColors, the meeting-label update, updateInitialNIcon610, getKeywords, getThumbPortraitIds and the flag lookup query, even though the code is already inside the class. The repetition makes these methods noisy and harder to scan, and it does not match the unqualified style used elsewhere in the class, for example TABLE_SYS_GAKKAI_SETTEI in the update calls. I want these references written in the class's normal unqualified form, with no change in what any method does.

Right now a handful of static methods in SysGakkaiSettei reach their own members through the class name. Examples are SysGakkaiSettei.getString(context, SysGakkaiSettei.COL_BAR_COLORS_S) in getBarColors, SysGakkaiSettei.MEETING_S with JA_GAKKAI or GAKKAI in the language-dependent update, and the NITTEI_ICON6_S through NITTEI_ICON10_S puts in updateInitialNIcon610. The same pattern shows up in getKeywords, getThumbPortraitIds and the SQL string built for the flag search with FLAGS_S and TABLE_SYS_GAKKAI_SETTEI. The lines right next to these already use TABLE_SYS_GAKKAI_SETTEI without qualification in db.update, so the class is mixing two styles for no reason.

There is no functional problem behind this. It is readability and consistency. Inside the class, a simple name resolves to the class's own static member, so dropping the prefix gives the same binding, provided nothing shadows it. The main thing I need to check is that no local variable or parameter in these methods shares a name with a constant. In getBarColors the local is barColors, not COL_BAR_COLORS_S. In getKeywords it is result, in getThumbPortraitIds it is ids, and in the flag lookup it is flags, while the constant is FLAGS_S. None of them collide. The method parameters are context, db and flag, which also differ from the constants.

The overloads also need a look. getString is called with a Context in two places and with an SQLiteDatabase in another. Removing the class qualifier does not change overload resolution, because both forms resolve against the same set of SysGakkaiSettei.getString methods. I also need to confirm there is no inherited or imported member named getString that an unqualified call could pick up instead. Since an unqualified call in a class finds the class's own methods first, this is probably fine, but I'll check whether the class has a superclass or static imports that declare a getString.

I could introduce static imports or pull constants into locals, but that is more change than the goal needs. Plain unqualified references are the class's existing idiom. The SQL text stays byte-for-byte identical: "SELECT " + FLAGS_S + " FROM " + TABLE_SYS_GAKKAI_SETTEI + " WHERE pk_sys_gakkai_settei=? AND " + FLAGS_S + " LIKE '%' || ? || '%'", with the same bind arguments "1" and flag. The LANGUAGE_MODE == 1 branch keeps its behaviour, and ResourceConverter stays qualified because it is a different class. No other file needs editing, since external callers reach these members the same way as before.

Existing behaviour tests are what should pin this down. getBarColors should still return null for an empty setting and split the stored list as documented. getKeywords should still return "" when getString gives null. getThumbPortraitIds should still return an empty array for an empty value. After updateInitialNIcon610, the five icon columns should be empty strings. The meeting label should follow LANGUAGE_MODE. The flag query should still find a flag by substring match. If these pass unchanged and the class compiles without new warnings about shadowing, the cleanup is done.